When a shot comes from a shooter that did not pass the LocalPlayer check, the delayed reverb path casts the shooter to Player before anything is scheduled. That can throw in the calling thread and abort the handler. The delayed path should schedule its work without failing up front.

In the delayed branch of ReverbHandler, I copy shooter into a local capturedShooter with an eager (Player) cast. Then I hand a task to DELAYER that later calls Minecraft.m_91087_().execute to run play. The comment on the immediate branch says its cast holds only because the shooter passed the LocalPlayer check. The else branch has no such guarantee. So the eager cast probably runs for shooters that are not a Player, and the ClassCastException is thrown in the caller before anything is scheduled. The try/catch with LOGGER.warn does not cover it.

I'll drop the local and cast inline inside the lambda passed to execute. shooter will then be captured by the lambda, so it must be effectively final, and nothing else changes. Now scheduling itself cannot fail on the cast. This only moves the cast: a shooter that is not a Player will still fail when the task runs on the Minecraft executor, and the catch around execute does not cover that. Whether play needs a real guard for such shooters still needs a look. A test should check that a shot from a shooter that is not a Player no longer throws from the handler, and that a delayed local-player shot still reaches play.